The ad cache is supposed to evict the least recently used entry once it is full, but reading an entry does not protect it. An entry that was just read can be dropped ahead of one nobody has touched, so popular entries fall out of the cache. Eviction should follow read recency, and a test should hold it there.

EvictingCache extends LinkedHashMap and its constructor calls the no-argument super constructor, which keeps insertion order. The eviction logic, which probably lives in a removeEldestEntry override tied to the CacheManager's maxSize and records the evicted entry's path in evictedPaths, therefore always removes the oldest insertion, and get calls do nothing to change that. The fix I have in mind is to construct the map in access order with super(16, 0.75f, true), so every get moves the entry to the tail and the eldest becomes the least recently read. I prefer this to tracking timestamps in CacheEntry or reordering entries by hand, because LinkedHashMap already supports it. I still need to check that nothing iterates the map expecting insertion order, since access order also reorders on get.

The test in AdsTest should set maxSize to 2 and put "a" and "b". It then reads "a" and puts "c". It checks that the key set is exactly "a" and "c", and that the first recorded eviction is the pair whose second element is "/b". Without access order, "a" would be evicted, so the test pins down the intended behaviour.